Every tap on the paint view copies the whole canvas bitmap just to pass it to the change hook, even when the fill does nothing and even when no undo history exists. The snapshot should only be taken by the view that keeps undo history, while undo keeps working for both fills and pen strokes.

Right now PaintView.onTouchEvent copies mBitmap on every ACTION_DOWN before it calls fill. That copy is made even when fill returns false, where it is simply dropped, and even for a plain PaintView whose changed(Bitmap) only notifies mListener. Only FingerPaintView puts that bitmap on mUndoStack. Its pen path already keeps its own pre-stroke copy, so the same kind of snapshot is made in two places. My plan is to give changed() no argument and drop the copy from the base class. FingerPaintView then takes one snapshot on ACTION_DOWN for both pen and fill, and its changed() pushes that snapshot and clears the field.

There are a few edge cases. A fill that returns false leaves the snapshot set, but the next ACTION_DOWN replaces it, so nothing stale reaches the stack. The pen path should draw on MOVE and UP only when a snapshot exists, which stops a gesture with no ACTION_DOWN from drawing or pushing. Tests should check three things. A tap that changes nothing adds no undo entry. A fill followed by undo restores the canvas as it was before the fill. One pen stroke adds exactly one entry. Any other override of changed(Bitmap) probably needs updating too.